Registration fails outright when the follow-up user-info or customer-info request throws, for example on a network error, even though the account was already created. The comments say these follow-up failures should not be raised. Registration should still return its response when either fetch throws.

After a successful register call, RegisterTask calls api.getUserInfo with the new id and, only when the response carries a customerId, api.customerInfo. The comment says a failed fetch is not raised, and today that holds only for a response that comes back with succeed() false. If either call throws, the exception leaves the task, and the caller probably loses the rspRegister it should have received. I plan to wrap each call in its own try/catch that yields null. Then rspUserInfo becomes nullable, and the succeed check turns into a comparison of rspUserInfo?.succeed() against true.

The customer-info call already runs through let, so a null result from the catch fits the existing rspCusInfo?.apply path. Separate wraps keep a user-info failure from skipping the customer-info fetch. I am not sure the catch should cover the data?.id!! assertion, since it sits inside the try and would now be swallowed too.

A test should pin down two cases. When getUserInfo or customerInfo throws, the task still returns the successful register response. When getUserInfo throws, customerInfo is still attempted.